The import bridge's entry points carry names like `accept$app_universalRelease`, `close$app_universalRelease` and `accept$lambda$17`. Callers such as MainActivity have to spell out these odd suffixes. The methods should have plain, readable names so the code is easier to follow and maintain.

Right now NativeImportBridge exposes `accept$app_universalRelease(Intent)`, which returns early on a null intent, and `close$app_universalRelease()`, which sets `closed` and shuts down the worker. The public `importUri` forwards to a private static helper called `accept$lambda$17`, which copies one incoming book into the cache folder and queues either its entry or an error entry. It is unclear why the names carry these suffixes. They describe nothing, and every call site repeats them. I'll rename the methods to `accept`, `close` and `copyBook`, where the last name matches what its comment says it does, and leave the bodies untouched.

Renaming the public methods breaks their callers. In MainActivity, onCreate and onNewIntent call `accept`, and onDestroy calls `close`. While I'm there I'll also rename its lazy initializer class `_nativeImports$2` to something readable. Any other references to the old names probably still need a search. A test should confirm that accepting a null intent still does nothing and that close still stops the worker.